The source-folder value type is named SourceFolder2, which is an unclear name that says nothing about what the value is for. I want it named FileKey consistently across the source-folder collection code, so readers see one coherent name and the numbered leftover name goes away.

Right now SourceFolderCollector runs as a read action. For each source folder in the module's content entries whose directory resolves to a non-null VirtualFile, it wraps that file in a VirtualFileNode bound to the module's project and adds a SourceFolder2 with the folder's package prefix. ModuleProjectInfo.getSourceFolders and WorkspaceProjectInfo.getSourceFolders both collect and return arrays of SourceFolder2. The workspace version deduplicates through contains, which relies on equals. The name SourceFolder2 is unclear, so I am renaming the type to FileKey everywhere it appears. That covers this collector's constructor call and Javadoc, the array and list types in both getSourceFolders implementations, and probably the interface that declares getSourceFolders along with the class file itself.

This is a pure rename. I am keeping the behaviour the same: the null-file skip, the package prefix, and the equals-based deduplication all stay as they are. I won't add wrappers or a deprecated alias. Leftover references to the old name would then fail to compile, which is the clearest way to make sure every use is caught. Existing tests over getSourceFolders should pass unchanged. It is still worth checking that the workspace result collapses duplicate folders shared by several modules, since that depends on FileKey keeping SourceFolder2's equals.